The search author fragment builds and reads its result and loading tuples through an opaque pair type with unreadable fields (`b.h.k.d_2`, `.a`, `.b_4`). Readers cannot tell which side of the tuple they are looking at. The fragment should use the standard AndroidX `Pair` with clear `first` and `second` accessors, matching the other search and feed screens, and behave exactly as it does now.

Right now the author results stream zips each result with a Boolean saying whether the search mode is RECENT. It uses `b.h.k.d_2::a` as the combiner. It then calls `updateEmptyState(result.b_4, result.a.getItems())`, maps to `p.a`, and submits the items to `authorAdapter`. The loading observer does the same kind of thing with `isLoading.a` and `isLoading.b_4` to decide between `setRecentVisible` and the reset path. The logic is fine. The problem is that nobody can tell which field holds what. The same rename is being done across the tag and story fragments, `SearchViewModel` and the feed view models, so the author fragment needs to follow. Otherwise the pairs coming from `SearchViewModel`, which now emits `androidx.core.util.Pair`, will no longer line up with what this fragment reads.

I'm switching to `androidx.core.util.Pair::create` and mapping `a` to `first` and `b_4` to `second` one for one. I'm not wrapping this in a custom result class, because these pairs already pass between files and a shared standard type keeps the change mechanical. What needs care is order. The search result must stay first and the RECENT flag second, or the empty state will be computed on the wrong value. A test should confirm that the empty state and recent visibility respond the same way as before for both RECENT and SEARCH modes.